The home screen's VR entrance drives a gyroscope listener. Nothing checks what happens to that listener when a refresh brings back no VR entrance, or when the user leaves the screen. If the listener stays registered after the entrance is hidden or after the screen pauses, the app keeps drawing sensor events in the background and wastes battery. The home screen test should prove two things: a refresh whose answer lacks the VR entrance hides it, and pausing the screen stops the gyroscope.

The home test ends with a pull-to-refresh. It records how many "recommendList" requests the fake server has seen, sets the SwipeToLoadLayout refreshing, and waits until the count goes up. That only shows a request went out. It says nothing about the VR block (ll_Vr) or the SensorManager listener that its gyroscope effect probably registers. The lifecycle risk sits there: a listener that outlives the view or the screen, or a hidden view that still listens.

I want the test to pin down the whole cycle. First I assert that Robolectric's shadow SensorManager holds exactly one listener while the VR entrance is showing. Then I take the "vr" entry out of the fake server's data, trigger the refresh, and wait for two conditions: the request count has grown and ll_Vr is GONE. Waiting on both matters, because the count can rise before the answer is rendered. The server data is shared across tests, so I restore the "vr" entry in a finally block, even if the wait times out. Finally I pause the activity through InstrumentationRegistry and assert the listener list is empty. If that fails, the production code probably needs a look to unregister in onPause.

I deliberately do not assert the listener count between the hide and the pause. Whether hiding alone unregisters is less clear, and the guarantee that matters is that leaving the screen stops the sensor. The new imports are Context, SensorManager, JsonElement and InstrumentationRegistry.